Opening a product detail page while the server is unreachable leaves the page broken. After the user backs out and returns once the server is up again, the page still does not load the product. Instead it can crash or stay empty. When loading fails, the page should not try to render missing data. A later load should fill in the title, price and other details normally, so a temporary network outage does not break the product screen.

Right now ProductDec_AsyncTask looks up all its views in doInBackground: scrollView1, dec_progress, ic_like, goodsprice and the rest. It also wires up the share click listener there. That is work on the Activity's view hierarchy done off the main thread. onPostExecute then calls showList() unconditionally. When the request or JSON parsing fails, ProductContent is never filled, so showList() runs against missing data. The JSON catch block also swallows its exception silently, which hides the failure entirely. I'll move the view lookups and listener setup into onPreExecute, which runs on the main thread, and leave doInBackground to only read ProductID, Page and type and do the query. In onPostExecute I'll call showList() only when ProductContent is non-null, so a failed load leaves the page untouched and a later task can populate it. I'll also add printStackTrace to the empty JSONException catch so parse errors show up.

ProductLike_AsyncTask has the same pattern with its GridView setup in doInBackground, so I'll move that into onPreExecute too. A test should stop the server, open ProductDec for product 801, and drain tasks. It should then pause and stop the activity, restart the server, and restart and resume the activity. After draining again, it should assert that newstitle shows the expected title. Whether ProductDec really starts a fresh load on restart or resume still needs checking.